MineFragment still uses the old event bus, the old thread and dp helpers, and the old intent-launch helpers. The rest of the app is moving to one shared set of these utilities, and the old entry points are going away, so this screen will stop building unless it moves too. The account header must still show the current user and update when the user changes, even when that update arrives off the main thread. The row spacing and the three menu entries (icon designer, icons library, manual) must behave as they do now.

Right now the fragment subscribes to UserInfo through the older EventBus in net.elrenix.common with a DataObserver whose onChanged gets a non-null UserInfo. It checks ThreadUtil.isMainThread and, when off the main thread, posts applyAccount to the UI thread. The list binder gives the row at adapter position 3 an 8dp top margin through DisplayUtil.dpToPx and resets every other row to 0, because holders are recycled. The click handler starts IconsLibraryActivity and ManualActivity through IntentUtils.launch, and builds the manual intent with IntentUtil.fromActivity. These are the old names that the shared utilities replace, so the fragment has to switch to them.

I am porting each call to its consolidated equivalent rather than keeping a local adapter around the old API. Other screens are already moving in the same way: UserSettingsFragment subscribes through EventBus.getInstance().channel(UserInfo::class.java), ApiFragment and FileViewUtils use DisplayUtil, and ArticleListFragment uses IntentUtils.startActivity. Keeping a shim here would leave the fragment as the only holdout on a dead API. The mapping is one to one. EventBus.getInstance().channel(...).subscribe takes an EventBus.Observer. ThreadUtil.isMainThread becomes CommonUtils.isMainThread. dpToPx becomes dp2px with the same context and 8f arguments. launch becomes startActivity, and IntentUtil.fromActivity becomes IntentFactory.create. The thread hop, the position-3 check and the click positions all stay as they are.

The one real difference is nullability. The new Observer's onChanged takes UserInfo?, where the old one guaranteed a value. UserSettingsFragment guards with info?.let. Here the data goes straight to applyAccount, so I still need to check whether applyAccount accepts null and shows a signed-out header, or whether it needs a guard. Otherwise a null publish could crash the fragment or fail to compile. I also want to confirm that the new channel replays the current value to a new subscriber the way the old observe did. If it doesn't, the header would stay empty until the next change.

A test should cover three things. First, a UserInfo published from a background thread updates the account name and avatar on the main thread. Second, after scrolling and recycling, only position 3 has the 8dp top margin and every other row has 0. Third, clicking positions 1 and 2 starts IconsLibraryActivity and ManualActivity respectively.